The count on the counter screen and in its expanded dialog is held in an object whose type is an internal class of the Google ads library. Its fields and methods have unclear one-letter names, and it takes a constructor argument whose meaning is unknown. Any library update could change or remove that class and break counting. The app should hold this count in a type it owns, with readable names for reading, setting and incrementing under a lock. Tapping, auto counting, resetting, target checks and saving must behave exactly as they do now.

Right now PrimaryFragment declares `counter` as `com.google.android.gms.internal.ads.mp0` and builds it with `new mp0(15)`. It reads the value with `k()` and writes it with `o(...)`. The tap handler increments the field `m` directly inside `synchronized (counter.n)`, and CounterTask does the same for auto counting. ChildCounterDialog keeps `currentZikr` as the same type and shows it through `k()`. So the app depends on an internal class of the ads library, and the names say nothing about what they do. I cannot tell what the `15` is for. Nothing here reads it back.

The need is to drop that dependency and keep the contract the code already relies on. There is one integer. There is one lock object that in-place increments must hold. There is a getter and a setter. The comment in the tap handler, "Anything else that changes counter.m must hold this same lock", shows how the pieces fit. I will write a small final class, `app.tasbih.SyncCounter`, with a public `int count`, a final `Object lock`, and `get()` and `set(int)` that each synchronize on `lock`. Then the increments and the accessors share one monitor. I think the old `k()` and `o()` probably did the same, and this makes it explicit.

I could also switch to an `AtomicInteger` and replace the synchronized blocks with `incrementAndGet`. That would touch more call sites and change how the two increment paths coordinate. I would rather keep the existing `synchronized (counter.lock) { counter.count++; }` pattern in PrimaryFragment and CounterTask and only rename things. That keeps the change mechanical and easy to check. The field stays public because those callers mutate it in place.

There are a few edge cases. The new counter starts at 0 and takes no argument. That is fine because the fragment creates it before loading the stored count, then calls `set(getCounterNumber(...))`. The parse-back step after `setText` still calls `set` with the parsed value. The target-dialog path and the reset path also call `set`, the reset with 0 before `saveCounter(..., counter.get())`. The target check stays an exact equality on `get()`. The exact-count check itself stays the same; it now reads the value through `get()`.

Other code has to follow. CounterTask, ZikrActionClickListener, ChildCounterDialog and PlayerDialogClickListener all use `k()` or the `m`/`n` fields, and each needs the new names and imports. Whatever code assigns `currentZikr` in the dialog, and probably the view model that resets and increments it, also needs to move to `SyncCounter`. I still need to look at those. After that, the ads-library import should be gone from all of these files.

A test should pin the contract down. A fresh counter reads 0. `set` followed by `get` returns the value. Several threads each doing many increments under `lock` must end at exactly the total. That proves the increments share one monitor. On the fragment side, a tap after loading a stored value N should show and save N+1. A reset should show and save 0. Reaching the target exactly should open the dialog once, and counting past it should not open it again.